In the diagnostic center chart, the second axis's labels lose their leading digits once a value reaches 1000 or more. Large readings appear truncated and wrong, which makes the chart misleading. Values of any size should show in full, still zero-padded to three integer digits and three decimals.

In DiagnosticCenterFragment, the second NumberFormat, nf2, which goes to DefaultLabelFormatter, sets minimum and maximum integer digits both to 3 and fraction digits to exactly 3. The padding works, so 12.5 becomes "012.500". But NumberFormat drops high-order integer digits past the maximum, so something like 1234.5 prints as "234.500". The comment also says "exactly three integer" digits, which is exactly where the truncation comes from.

I'll keep the minimum of 3 so small values stay padded, and lift the integer maximum to Integer.MAX_VALUE so nothing is cut off. I could drop the setMaximumIntegerDigits call instead, but leaving the call in with an explicit value makes the intent clear. The comment needs to say "at least three". A test should check that 12.5 still formats as "012.500" and that a value of four or more integer digits comes out complete. Grouping separators may now show up in large values, depending on locale, which is probably fine.